CancelPresenterInjector, like the other presenter and fragment injectors, implements an interface named tb.b_2 whose meaning is unclear from its name. It should implement Dagger's standard MembersInjector instead. That makes its role obvious and keeps it consistent with the other injectors.

Today CancelPresenterInjector imports tb.b_2 and declares that it implements b_2<CancelPresenter>. Its body is a set of static setters such as injectCancelReasonInteractor, each assigning one public field on the presenter. The odd interface name says nothing about what the class is. It is also used by many sibling injectors, including CancelSubscriptionPresenterInjector, PrescriptionPresenterInjector, ProfileFieldInjector and FeedbackPresenter_MembersInjector, which move to dagger.MembersInjector at the same time. I only swap the import and the implements clause. The static setters and their documented ordering requirement before onFirstViewAttach stay the same.

Some siblings use the fully qualified name and others use an import. Here I use an import to match the existing style of this file. A few points still need a look. Does anything else reference tb.b_2? Can the interface be deleted? Does the build already have the Dagger dependency? Does MembersInjector's abstract method (probably injectMembers) need an implementation the class doesn't have yet? Compilation is the main check. A test could confirm that each static setter still assigns its field.